The info section of a session page has to keep building and behaving the same after the custom-field content composable renamed its callbacks to onImageClick, onUrlClick and onDownloadClick. The description should still show its trimmed HTML text with the coloured "see more" control.

Right now the holder passes callbacks::onImageClicked, onUrlClicked and onDownloadClicked to CustomFieldContentView under the names onImageClicked, onUrlClicked and onDownloadClicked. Those argument names no longer match the composable's parameters, so this call site has to use onImageClick, onUrlClick and onDownloadClick. The callbacks interface methods keep their names. I only change the argument labels and leave the interface alone, because renaming it would spread to every implementer for no gain. I still need to check that nothing else calls the composable with the old names.

For the description, I set the parsed and trimmed HTML with an explicit setText call instead of assigning the text property. My guess is that the description view has its own setText that feeds its "see more" handling, and property assignment may not reach that overload. I need to confirm which overload gets picked. The null check, the trim of trailing block whitespace and setSeeMorePressedColor all stay the same. A test should check that a long description still shows "see more" and that each custom-field click reaches the right callback.